The suggestions screen crashes when the server sends back an error or an empty response. This happens when loading the suggestions list, when swiping a suggestion to start a conversation, and when submitting a new suggestion. In each case the code reads the response body without checking that one exists. A non-2xx reply or an unparseable one leaves the body null, and the app throws. The screen should survive these failures. Where a message would normally be shown, the user should see a generic server/network error toast instead of the app closing.

In SuggestionFragment, each Retrofit callback's onResponse calls response.body() and goes straight to isStatus(), getStatus() or getMessage(). Retrofit only fills the body for successful, parseable responses. On a 4xx/5xx reply, or when conversion fails, body() is null, and each of these calls throws a NullPointerException. The else branches make it worse, because they run exactly when something went wrong and then call response.body().getMessage() for the error toast or the "Conv" log line. In the create-conversation callback there is one more risk: getStatus().equals("success") throws if status itself is null.

The fix is local and stays in the present structure. I guard each condition with a body null check. That way a missing body falls into the existing failure branch, which already dismisses the dialog, stops refreshing and shows the empty layout. I also flip the string comparison to "success".equals(...) so a null status counts as failure. In the error messages I use a ternary. The toasts fall back to "Server/Network Issue". The log falls back to response.message(), the HTTP status text, since that is more useful for debugging than a fixed string. I could branch on response.isSuccessful() first, but that would not cover a successful response with an empty body, and it would mean restructuring branches that already do the right UI cleanup. The null check handles both cases with less churn.

Tests should mock each call to return an error response, which has a null body, and check three things. No exception is thrown. In the list load, the empty layout appears and refreshing stops. In the create-conversation and submit paths, the error toast shows the fallback text. For a create-conversation body whose status is null, the failure path should run. The normal success paths should still behave as they do now: the edit text is cleared on a successful submit, and notifyItemRemoved is called on success.